The view-binding classes for the statistics screen and the other chart and query screens do not use the standard names for view lookups. They read ids from nested holders called R.ViewIds or R.ResourceIds, which differ from file to file, and they find children through ViewBindings.a(id, rootView). These names are unclear, do not match the usual view-binding API, and make the bindings hard to read and maintain. Every binding should use the standard R.id holder and the standard child-lookup helper. The views it checks, their order, and its behaviour when one is missing must not change.

In StatisticsFragmentLayoutBinding, bind runs sixteen lookups inside a labeled block called missingId. Each lookup first stores the resource id in the local id, which comes from R.ViewIds. It then calls ViewBindings.a(id, rootView), casts the result to LinearLayout, or to ScrollView for result_layout, and breaks out of the block on null. After the break, id still holds the first view that was not found. The error path after the block probably uses that id to name the view.

The problem lies only in naming. R.ViewIds and ViewBindings.a are not the names other code and readers expect. R.id is the conventional holder, and findChildViewById(View, int) is the conventional helper. The companion bindings show the same issue with a different holder name: PieChaqrtFragmentLayoutBinding and BrokenLineLayoutBinding use R.ResourceIds, and QueryToolsLayoutBinding uses R.ViewIds. The holder name therefore varies between files, which suggests that neither is the real one. Every binding should move to R.id and findChildViewById together, so nothing is left pointing at the old names.

I am keeping each file's structure and changing only the names. This file uses a flat labeled block and passes the local id to the lookup. PieChaqrtFragmentLayoutBinding uses nested ifs and passes the constant directly, and QueryToolsLayoutBinding also passes the constant directly. It is tempting to make them all match, but that would touch control flow for no gain. Keeping the current forms makes the renaming easy to check. For the same reason, each id assignment stays immediately before its lookup, so the break still leaves the right id behind.

The argument order changes. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. The parameter types differ (an int and a View), so a swapped call should fail to compile rather than misbehave, but I will still swap them deliberately at every site. The casts stay as they are. A view of the wrong type under result_layout still throws ClassCastException instead of reporting a missing view. The lookup order stays the same, so a layout missing several views still reports only the earliest one. In BrokenLineLayoutBinding, line stays an uncast View. In QueryToolsLayoutBinding, head is still looked up as a plain View before QueryHeadLayoutBinding.bind is called on it.

Beyond the files I am editing, I need to search the project for every remaining reference to R.ViewIds, R.ResourceIds and ViewBindings.a. More binding classes probably use them. Once nothing references them, I can decide whether any definition of them is left to remove, which I still need to check. I also need to confirm that every id used here, from no_data through specialHotTail, exists under R.id in the layout resources. Those names are probably generated from the layout XML, so a mismatch would show up as a compile error.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, such as normalHotColor, and check that binding fails and names that view. A third case should remove two views and check that only the earlier one in the order is reported. That case pins down the first-null-wins behaviour that the comments describe, and shows it survives the renaming.